The Robolectric screenshot starter can only render screens in the default light theme. To check how the main, settings, about and help screens look in dark mode, there should be a way to start it with the device in night mode. The screenshot should get its own name, so it does not overwrite the light one.

Right now `StartExample.start()` calls `Host.prepare()`, reads the "screen" system property (default "main"), and maps it through a switch to an activity class: SettingsActivity, AboutActivity, HelpActivity, or probably the main activity as the default. The screenshot is named after the screen. Nothing sets the device configuration, so Robolectric renders with default qualifiers, which means day mode.

I'll read a boolean "night" property with `Boolean.getBoolean`, so it is only true when explicitly set to true. When it is set, I call `RuntimeEnvironment.setQualifiers("+night")`. The "+" form adds to the existing qualifiers rather than replacing them. This has to happen before the activity is built so resources resolve against night. I'll also append "-night" to `screen` so the output becomes something like target/settings-night.png. The switch then has to strip that suffix again, otherwise every night run falls through to the default case. This assumes the file name is built from `screen` later in the method, which I still need to confirm. The class doc comment should mention the new property.